The buyer-tips screens call the buyer-tips API service through method names that no longer match the service interface. These are feed cards, tips detail head, praise and cancel praise, and back-user favour. The animation view used after the praise icon animation now exposes a different show method. The detail activity and the feed card holder need to line up with the current API and view so the code compiles and keeps working.

Right now BuyerTipsDetailActivity loads its feed list through getFeedCards and its header through getTipsDetail on the BuyerTipsApi service. When the praise icon's animation stops, it clears mPraiseIcon and calls showPop on mTweetAnimationView. The service interface now probably names its endpoints after the backend operations: getRecContentListMp for the recommended feed and readTips for the detail head. The animation view exposes show instead of showPop. The old calls will no longer resolve.

I am keeping this a pure rename at the call sites. The request objects stay as they are: the adsk check on iRequest, and BuyerTipsRequest with id and adsk. The ThorLifecycleCallback wrappers stay too, along with the casts to BuyerTipsMPFeedResponse and TipsDetailHead and the handler methods. The payloads and response types should be unchanged, so I need to confirm that against the interface.

FeedTipsViewHolder needs the same treatment:
- praiseBuyerTips becomes praise
- cancelPraiseBuyerTips becomes cancelPraise
- praiseBackUser becomes addFavour
- cancelPraiseBackUser becomes cancelFavour

Any other callers of the old names still need a search. A test should check that the detail feed and head load, that a response maps into the same handlers, and that the pop animation still appears after a praise.